The level 2 table element works with bare integers throughout. Saved-state slots 35–38 and 54, inventory item ids 5, 8, 9, 10 and 12, and the drop-down sprite cells 7 and 9 all appear as literals. The same numbers also turn up in the hero, radar and box elements, and nothing ties them together. One of them is the paper item 9, which the hero hands out and the printer here accepts. A typo or a renumbering could quietly break saves or item hand-offs. Each of these values should get one shared, named definition for level 2, with game behaviour and save compatibility left exactly as they are.

Right now ElementTable reads and writes game state through magic numbers. In init it sets keySearched and keyTaken from slots 35 and 36, gearSearched and gearTaken from 37 and 38, and screwdriverTaken from 54. Picking up the key adds inventory item 5 and sets 36. The gear adds 10 and sets 38. The screwdriver adds 12 and sets 54. Feeding the printer checks whether the active item is 8 or 9 and then sets 35 or 37. The printing animation draws inventory cell 8 or 9 depending on paperId, and layer 1 draws drop-down cells 7 and 9 for the key and gear. A reader has to work out from context what each number means. The comment that says "an active item other than 8 or 9" shows how much the code leans on people remembering them.

The real hazard is that these numbers cross files. The hero element hands out inventory item 9 (the gear paper), and this printer consumes it. The radar and box elements use their own state slots in the same numeric space. If two elements ever claimed the same slot, or someone renumbered an item in one place but not another, saves would corrupt or items would stop working, and no compiler would complain. I want one level 2 constants holder, Level2Constants, that all level 2 elements import. Then each id gets a name such as STATE_PRINTED_KEY_TAKEN or INVENTORY_PAPER_GEAR, and the cross-file contracts become explicit.

I could declare private static finals inside each element, which the existing HIT_PRINTER-style constants would suggest. That keeps names local, but it duplicates shared ids like the paper item and does nothing to stop slot collisions. A shared class is better because the values live in one place. I'm also keeping three families apart, with STATE_, INVENTORY_ and DD_ prefixes, because the same integer means different things in each. Drop-down cell 9 and inventory item 9 are unrelated, so they must not share a name.

The important edge case is that every constant must keep its exact current value. The state slots go into saved games, so any shift would break existing progress. I'll check each name against the literal it replaces. That means 35, 36, 37, 38 and 54 for the states, 5, 8, 9, 10 and 12 for the inventory, and 7 and 9 for the drop-down cells. The printer condition has to keep its current shape too: a non-matching active item still leaves paperId at 0. The comment there still says "8 or 9", which is accurate but could later point at the named constants.

Other files need the same treatment in the same pass, so the constants file is complete and consistent. ElementHero uses slots 41–44, items 7 and 9, and cells 8 and 6. ElementRadar uses 26 and 27, item 3, and cell 3. ElementBox2 uses 9 and 10, item 1, cell 1, and the Kirov mini-game id 1. The remaining level 2 elements probably need a look for further literals as well.

Behaviour should not change, so the tests should pin that down. A test could assert each constant's numeric value, so a later edit can't silently renumber a save slot. It could also check that the state constants are pairwise distinct. A round-trip test should cover the table as well. Set the printed-key-searched state, load the element, and confirm the key appears without the taken flag. Then pick it up and check that inventory item 5 and state 36 are recorded, exactly as before.